On the recipient details step of the payment wizard, the recipient KPP field is never checked when the step is validated. An invalid or missing KPP lets the user move on. The KPP should be validated and flagged along with the other recipient fields, so bad data is caught at this step.

The step's isValid combines the processors for recipient INN, recipient name, code, bank BIC, bank name and account with the non-short-circuit &. That way every processor runs and can mark its own field, even after an earlier one returns false. getRcptKppViewProcessor is absent from that chain. Whatever validation the KPP processor has is never run, so its errors are never shown and never block the step. The fix is to add its isValid to the same & chain, next to the code processor, keeping the style that checks every field. Using && would hide errors on later fields, so I avoid it.

I still need to check how the KPP processor's isValid treats an empty field. Recipients who have no KPP shouldn't be blocked. A test should check that a bad KPP makes the fragment's isValid false while the other fields still get checked. It should also check that a valid KPP together with valid other fields returns true.